The order mappers are being reshaped into extension functions declared on the DTO and entity types, but the orders repository still calls them as free functions, taking the object as an argument or passing them as function references. Those call sites need to follow the new shape so the repository builds and reads like the rest of the codebase. Syncing orders from the server, updating existing orders and their stations, and reading orders (list, new-only, by order number, by station id) must behave exactly as they do now. This is a style migration and must not change behaviour.

Today the sync path converts each order's station DTOs with `firstStationDto?.let(::toEntity)` and the same for the second station. It builds the order entity with `toEntity(orderDto, it.truckRegistrationNumber)`. The update path does the same for `updatedOrder` and for any replacement stations. On the read side, `getOrders`, the new-orders query and both `getOrder` overloads map entities to domain objects with `.map(::toDomain)` or `.map { toDomain(it) }`. All of these assume free functions that take the object as a parameter.

I am turning the mappers into extensions on their receivers, so `toEntity`/`toDomain` are called on the object itself, as `DalviRixDefaultDto.toEntity(registrationNumber)` already is. Once the free-function forms are gone, every call site here breaks. I still need to check that the station DTO, order DTO and order entity each get a matching extension, and that no other caller in the project relies on the old signatures.

At each call site I could use a bound or extension function reference, such as `.map(OrderEntity::toDomain)`, which would stay close to the current `::toDomain` style. I am using explicit calls instead: `?.toEntity()` on the nullable station DTOs and `{ it.toDomain() }` in the Rx chains. Overloaded `toEntity` extensions on different receivers, one of which takes a registration-number argument, make references harder to read and more fragile to resolve. A plain call on the receiver picks the right overload from the receiver type. `?.toEntity()` also replaces the `?.let(...)` wrapper and keeps the same null short-circuit.

The edge cases are the nullable paths. A missing first station DTO, or an order with a single station id where the second station is deliberately null, must still leave `first`/`second` null. That means nothing is saved for them, and the order keeps a null reference. In the update path, the `?.apply { save() }` chain must still run only when a replacement DTO exists, and a removed station must still become null after the old one is deleted. Calling through the safe call keeps all of that. The ordering of stations being saved before the order, and the fire-and-forget status completable for a replaced second station, are unaffected. On reads, an empty `querySingle()` still completes the Maybe without invoking the mapper.

One more point needs a look. The extension on the order DTO is called with `it.truckRegistrationNumber`, and the related `DalviRixDefaultDto.toEntity` now accepts a nullable registration number. I should confirm that the order mapper's parameter nullability matches what the message DTO actually carries, so this call site does not quietly need a `!!` or a default.

Tests should show that behaviour is unchanged. Syncing an order with two stations stores both stations and links them. Syncing an order with one station leaves the second station null. Updating an order whose first or second station id changed deletes the old station and stores and links the new one. Updating an order that keeps the same stations reuses the local references. Reads through `getOrder(orderNumber)`, `getOrder(stationId)` and the list queries should return the same domain objects as before, including the filter that keeps only `OrderStatus.NEW` orders.